When an AOR file is imported, supply and exhaust grates are not registered under their plain "id" text. Anything else in the file that refers to a grate by id then fails to find it. Grates should be findable by their id string, like other imported objects.

The exhaust-grate and supply-grate handlers in AORImporter each create a SupplyGrateADTManagerEPU, pass it through SupplyGrateAPI.controlData, and store it in objectsById using element.getAttribute("id") as the key. With this XML API (probably JDOM), getAttribute returns an attribute object, not its text. The map therefore probably ends up keyed by attribute objects, or the call does not even type-check against a String-keyed map. Either way, a later lookup by the id string would miss the grate. getAttributeValue("id") returns the string itself, which is the key every lookup expects.

The fix is to switch both put calls to getAttributeValue. Nothing else in these handlers changes: length and the other values still go through getDouble and editDoubleValue. A missing id attribute would give a null key, but the old code did not guard against that either, so I am leaving that behaviour alone. I should check whether other handlers in this class use the same pattern. A test should import one supply grate and one exhaust grate with known ids, then confirm that objectsById.get on each id string returns the right manager.